Pressing "wylecz" on the scan results screen cleans only the rows currently drawn on screen. When more threats are found than fit on the display, the cleaning loop walks every row of the list but only drawn rows exist as views, so rows scrolled out of sight are missed or break the loop. Every checked infection should be handled, whether its row is visible or not. The scanning tests also hide the bug: they force a tall screen and read only drawn rows. They should run on a normal screen with enough detections to overflow the list.

In pridavex_skanowanie, the handler for button_wylecz loops `a` from 0 to `lista.getCount()` and calls `lista.getChildAt(a)` for each row. It then reads checkBox_clean and the filename TextView from that view. getCount counts adapter items, but getChildAt indexes only the views the ListView has laid out, which are the visible rows. Once the result list is longer than the screen, later indices have no child. Cleaning then either crashes on a null view or stops partway, and off-screen infected files stay on disk. The problem is mixing item positions with child indices.

The fix is to get the row view by adapter position. Inside the loop I want a getViewByPosition(position, list) helper on the activity. If the row is laid out, it should return the existing child, so whatever the user toggled there is kept. If not, it should build the row through the adapter. I prefer this to scrolling the list or forcing every row to be inflated, because it keeps the handler's structure and reads each row the way the adapter would render it. One thing still needs a look: how checkBox_clean gets its state in a freshly built view. The adapter probably defaults it to checked, which matches "clean all". If the checked state exists only in recycled views, unchecking an off-screen row could be lost. That is a separate concern from the crash, but worth confirming.

The tests explain why this went unnoticed. SkanowanieTest has `@Config(qualifiers = "w360dp-h740dp")`, a screen tall enough that three results always fit. The helper po_skanowaniu waits until `lista.getChildCount() == lista.getCount()` and then reads rows with getChildAt. A test written that way cannot fail on this bug. I'll drop the qualifier so the default Robolectric screen applies. In po_skanowaniu I'll drop the wait and iterate up to getCount, reading each row through the activity's getViewByPosition so the test and production code share one way of reaching rows.

The main test needs enough results to overflow. I'll create six EICAR files, eicar0.com to eicar5.com, under Download, keep the clean note in Documents, and keep the two installed apps. The first scan should give 8 rows, with every EICAR path reported as EICAR.TestFile and both app entries present. Clicking button_ignoruj must also go through getViewByPosition, because the adware row may not be drawn. After ignoring, a rescan should give 7 rows without the adware entry, and the exclusion should be stored.

Before pressing wylecz, the test should assert `lista.getChildCount() < lista.getCount()`. That proves some rows really are off-screen, so the test is not quietly passing on a screen that fits everything. If a later layout or default-screen change makes everything fit again, this assertion fails loudly instead of the test losing its purpose. After cleaning, every EICAR file must be gone, with the file name as the failure message so a missed row is easy to spot. notatka.txt must still exist, and the next started activity must still carry "package:com.example.smsy" for the uninstall request.

Other parts of the project change alongside this work. The cloud test now uses a file name with a space and Polish letters, ATOOLS.polacz percent-encodes URLs, and the settings screen shows the version. Those are separate from this list fix. I'll keep this change limited to reading rows by position and to tests that cover off-screen rows.